The start screen has only a play button, so players have no way to reach the leaderboard, their achievements or a share action from the menu. I want three buttons above play: leaderboard, achievements and share. Tapping them should open the leaderboard, open achievements, or offer the game's default share text. Each tap should play the usual click sound.

Today the MenuScreen constructor builds a single play entity. Its onClick goes to the loadingScreen if the TUTORIAL setting is enabled, and otherwise to the tutorial screen. The platform layer already exposes showLeaderboard, showAchievements and share on game.platform, but nothing in the menu calls them. I'll put the three buttons in a row at three quarters of the viewport height, centred horizontally. Leaderboard sits 96 units left of centre, achievements sits at the centre, and share sits 96 units right of centre, all 64 by 64 at depth -105. Share can reuse the existing "button_share" region in gfx/gameplay.pack. The other two have no art yet, so I'll use placeholder regions from gfx/menu.pack with a word drawn over them at depth -106 in fontYFile. A small addButton helper taking a Runnable keeps those two from repeating the click, playClick and action wiring. Share is built inline because it has no label and comes from a different pack. Whether menu.pack actually contains "button_leaderboard" and "button_achievements" still needs a check.

A test should sign in first, since leaderboard and achievements probably need a signed-in player. It should then tap each button by name and check three things. Share starts a chooser whose EXTRA_TEXT equals getDefaultShare(). Leaderboard starts an activity for result with request code 5001, and achievements one with 6001.